Buying a car in the decoration store starts a network request whose result callback touches the dialog manager and the activity. If the user leaves the screen before the request finishes, the callback still runs against a destroyed activity. Make the purchase result stop being delivered once the activity is gone.

The purchase path shows a cancelable progress dialog, then calls CarModel.get().buyThisCar(currentCarInfo.getCarId()).singleOrError() and subscribes with a BiConsumer. That callback dismisses the dialog and handles the throwable or result. Nothing ties the subscription to the activity lifecycle, so a slow response after the user backs out (the dialog is cancelable, so that is easy) reaches getDialogManager() and other UI on a dead activity. It can crash or leak the activity until the request completes.

Since this class extends BaseBindingActivity, probably an RxLifecycle-aware base, the least intrusive fix is to compose bindUntilEvent(ActivityEvent.DESTROY) before subscribe. That is better than keeping a Disposable field and disposing it in onDestroy by hand. It also matches the rxlifecycle3 ActivityEvent import this needs. Binding to DESTROY, not PAUSE, lets a purchase finish while the screen is only in the background.

One edge case: on a Single, the lifecycle transformer may emit a CancellationException into the error branch instead of silently disposing. That error branch would then run on a finishing activity. I still need to check how the compose behaves for Single here.

A test should destroy the activity mid-request and assert the callback never touches the UI.